The consent-handling code in the billing screen is typed against opaque names such as s7.c_2, s7.b_2, s7.a_2 and u5.u0_2 instead of the UMP consent API types. That makes the listeners hard to read and check. The listeners, fields and tests should use the real consent API types and callback names, with behaviour unchanged.

ConsentFormErrorListener currently implements s7.c_2 and overrides a method called b that takes a u5.u0_2. All it does is log "Consent form failed to load: " plus the error message under the "ConsentForm" tag. Those names say nothing about their role. From how they are used, s7.c_2 is the consent-info update failure listener and u5.u0_2 is FormError. So the class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). The logging body and the kind field stay the same.

This is a rename and not a behaviour change, so the related code has to move with it. ConsentCallback becomes OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess and compares against ConsentInformation.ConsentStatus.REQUIRED. The consentForm and consentInfo fields in BillingActivity take the real types. The FormError constructed in BillingActivity keeps its call to a(), which still needs a look. u5.q0_2 stays as it is. AdsTest should assert on ConsentStatus.REQUIRED and NOT_REQUIRED, which pins down that the status values map correctly. Its getUpdateRequestCount check should still count one request.